Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). Those casts are now redundant because findViewById is generic, and the IDE and lint flag them as noise. Drop the unnecessary casts everywhere, in adapters, activities, fragments and dialogs, with no change in behavior.

In the job history adapter's getView, each of qruTextView, statusTextView, passengerTextView and dateTextView is fetched with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many other files, including JobActivity.bindViews, the dialog builder, the pendency screens, CreditCardAdapter and MessageAwareActivity. It makes sense to clean them all in one pass so the codebase stays consistent and the warnings go away together.

This is purely mechanical. The declared types stay as they are and no logic changes. The text set on each view, the SimpleDateFormat pattern and the StringUtil fallback all remain the same. Removing a cast relies on the generic signature, so every call site needs to resolve to a generic overload. That seems to hold for View, Activity, Window and Dialog lookups, but it still needs a check. A successful compile is the real test here, along with a quick run through the history list to confirm the rows still bind.